In My Schedule, tapping the previous-day and next-day arrows quickly can leave the list showing rows from both days mixed together, or rows from the wrong day. After any quick run of taps, the list should show only the classes for the day that was tapped last.

Right now ViewScheduleFragment clears mList only in onResume. Each date tap sends a request. onSoapResponse puts the reply in the static soapResponse and posts an empty message with the tag. The handler then appends rows for each reply without clearing first. With two taps, both requests are in flight. Both replies append to the same list, and the second one can overwrite soapResponse before the first message is handled. Clearing only on resume does nothing for taps made inside the screen.

My plan is to pass the reply on the message itself with obtainMessage(tag, object). In the 19701 branch I read it back from msg.obj and clear mList before parsing, so each reply replaces the rows instead of adding to them. That makes the clear in onResume unnecessary.

An edge case still needs a look. If the replies arrive out of order, an earlier day's rows could come last and win.

The test taps decrement then increment, waits for the list to settle, and checks that exactly two rows appear: 12:15 PM first and 06:00 PM second.